TaxiHomeBean exposes public getters for its car type, city, service, address and address-list data that nothing should read through this bean. Stop exposing them so the bean keeps only the accessors callers actually need, and nothing relies on these values being read back from it.

TaxiHomeBean today holds carTypeInfo, cityInfo, serviceInfo, addressInfo and addressListInfo. Each has a public getter and setter, and there is also a coupons list. I want to drop the getters getCarTypeInfo, getCityInfo, getServiceInfo, getAddressInfo and getAddressListInfo and keep every setter. The setters probably matter for populating the bean, possibly by a deserializer, so removing them too would be risky. The fields and coupons stay as they are. The bean will still be filled the same way, but these values can no longer be read back from it.

Before I do this I need to search the project for any caller of these five getters and update or remove those call sites. That is probably where the other changed files come in. I also need to check whether any serializer discovers properties through getters and depends on them. A test or a compile check should confirm that the bean still gets populated through its setters after the getters are gone.